When a user leaves the find-child-device screen while gateway pairing is still in progress, the pairing work keeps running in the background. Pairing should stop when the screen's view goes away, so it doesn't outlive the screen and touch a dead fragment or context.

In FindChildDeviceFragment, the view setup starts pairModel.pairForGateway(requireContext()) inside a fresh MainScope(). Nothing keeps or cancels that scope. If the user navigates back or the view is destroyed mid-pairing, the coroutine keeps going. Any later requireContext() use inside it, or work meant for a view that no longer exists, can then fail or leak the fragment.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It also runs on the main dispatcher, so the existing comment about pairing starting on main before setContent still holds. It is cancelled automatically when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because this work is started from view setup, and the fragment can outlive its view on the back stack. A stored MainScope cancelled by hand would also work, but it duplicates what the lifecycle already gives. The imports change accordingly. Cancellation only helps if pairForGateway suspends cooperatively, which still needs a look. A test should check that the pairing coroutine is cancelled when the view is destroyed.